Transaction exposes getters for the dispatcher, status, status message, throwable and transaction category, and these appear to have no callers. That is dead public surface that costs maintenance and misleads readers about what is read. I want the unused read accessors gone, keeping the setters and the getters that are still used.

Transaction keeps its per-transaction state in the object returned by t(). It has a getter and setter pair for most fields. As far as I can tell, getDispatcher, getStatus, getStatusMessage, getThrowable and getTransactionCategory are never called. The fields are still written through setDispatcher, setStatus, setStatusMessage and setThrowable, and getTransactionName and getTransactionNamePriority stay in place. So I am dropping only the unused getters and leaving the fields and setters as they are. Removing the fields too would mean first checking every writer and anything that reads them through reflection, and that is a separate question.

This is part of a wider dead-code cleanup. DefaultTracer loses its unused signature and target fields and accessors, and ClassTransformer inlines a one-use constant. Before deleting, I still need a project-wide search, including instrumentation modules and any reflective or bytecode-generated access by name. Since no behaviour changes, the test is simply that everything compiles and the existing suites still pass.